The volatile machine GUI is hard to read and maintain because it refers to its tile and helper types through meaningless names. The tile is typed as `m`, its float field is `h_volatile`, and the container and error element show up as `u43cqh` and `u435u43ddi`. Anyone changing this screen has to guess what each piece is. The GUI should use the same readable type and field names that the container and the other machine GUIs now use, and its layout and behaviour should stay exactly as they are.

Today `VolatileMachineGui` extends `GuiBase<m>` and takes a `ContainerBase<m>`. In `func_73866_w_` it pulls the tile as `m` and casts the container to `u43cqh` before handing it to a `u435u43ddi` element at 155,5. It then binds a bar at 69,22 to `tile.h_volatile`, and that bar's hover tip formats `h_volatile * 100`. The problem is naming, not logic. The tile and its collaborators have been given meaningful names elsewhere. `ClimateContainer` now extends `ContainerBase<TileApiary>` and syncs the float into `tile.floatValue`. The comments there also say the element that hides detail lines while progress is NaN is `ErrorLogicElement`. This GUI still uses the old names, so it has to move with them.

The fix is a straight substitution in this file. The tile type becomes `TileApiary` in the class declaration, the constructor and the local. The container cast becomes `ClimateContainer`, the element becomes `ErrorLogicElement`, and both the supplier and the tooltip read `tile.floatValue`. I am not changing the element positions, the `* 100` tooltip scaling, the label, or the `ModeToggleButton` at 137,5. A wider cleanup could also rename `ou43c` or the string-key holders, but those are shared by the other GUIs. Doing that here would widen the change with no gain for this screen.

The cast to `ClimateContainer` only holds if that is the container actually built for this GUI. Its generic parameter now matches, but the registration that pairs the two probably needs a look. A useful test opens the GUI against a `TileApiary` and checks that it builds without a `ClassCastException`. It should also check that the hover text still shows `floatValue` times 100, so 0.25 still reads as 25.